The view-binding classes for ServiceFragment and the other screens call helpers through the unclear names `b.b.c_2` and `b_2`, and they import `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. The bindings should call the standard Butter Knife view-lookup API and the current SmartRefreshLayout package, so that they read clearly and build against the libraries the project expects.

Today the ServiceFragment binding constructor fills `recyclerView`, `refreshLayout` and `serviceCreateBtn` with `c_2.c(source, id, description, class)`. The descriptive strings and the class argument match what Butter Knife's `Utils.findRequiredViewAsType` takes, so I am switching each call to that. The ids, the field descriptions and the classes passed stay exactly as they are. In the other binding classes, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the `b_2` listener with its `a` method becomes `DebouncingOnClickListener` with `doClick`. I could keep a small local helper named `c_2`, but that would leave a second name for the same lookup. The library call says plainly what it does.

The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. The `refreshLayout` field in ServiceFragment probably needs the same package, otherwise the assignment will not type-check. I still need to check that and the Gradle dependency. The same change has to go through every `_ViewBinding` file, and I should confirm each one implements `unbind()`. A test that inflates the fragment layout should show that all three fields are non-null and have the expected types.